In the in-app message click listener, each branch that handles a known action URL builds a bundle for SplashActivity. The value it puts under the "click_action" key is held in a local variable called urL2. That name says nothing about what the value is. It reads like a leftover second URL and gets mixed up with actionUrl when reading the branches side by side. I want the local in each of these branches named after the extra it fills. Behaviour must stay exactly the same: the same keys, the same values and the same intent flags.

Right now every branch in this listener that matches a link, such as policychatForHelp, refer, premium, desktop or business_loan, creates a Bundle and an Intent aimed at SplashActivity. Each branch assigns a string to a local named urL2 and then puts it under "click_action". In the policy chat branch that string is "OPEN_FRESH_CHAT_POLICY". In the others it is a fully qualified activity class name, for example com.cyrovia.cyrovia.NewUI.BuyPremiumActivity. The refer, premium, desktop and business_loan branches also set "click" and a "type" int.

The trouble is only in the reading. urL2 suggests a URL derived from actionUrl, but the value is never a URL. It is either a command token or a class name that SplashActivity probably dispatches on. Anyone tracing why a link opens the wrong screen has to work out that urL2 is really the click_action extra. Naming the local click_action makes the variable match its key, so the put call reads without any guessing.

I can see other ways to do this. One is to inline the literal into putString and drop the local. Another is to pull each branch into a helper that takes the class name and type, since the branches repeat almost the same steps. Both change the shape of the code more than this cleanup needs. The helper would also have to deal with the policy branch, which omits "click" and "type", and the refer branch, whose "type" handling sits in part of the code I'd have to re-check. A plain rename keeps each branch's structure and the existing comments valid, and leaves no room for a behaviour change. click_action is not Java camelCase, but it reflects the extra key exactly, and that is the point.

There are a few edge cases. Each branch declares its own local inside its own if block, so reusing the same name in every block raises no redeclaration conflict. Nothing else in those blocks refers to urL2 apart from the putString calls, so every use has to change along with its declaration. I should search the file for any remaining urL2 in branches beyond business_loan and rename them too, so the file ends up consistent. No other file reads this local, so nothing outside needs to change.

A test for this is mostly a regression guard. For each matched actionUrl, I'd capture the launched Intent and check the following: it targets SplashActivity, "click_action" carries the same string as before, "click" is "OPEN_EVERYTHING" where that branch sets it, "type" matches (1004, 1005 or 1006 where set), and the policy branch still carries only "click_action". Asserting the intent flags as well would confirm that the CLEAR_TOP and SINGLE_TOP handling is untouched.